The "no recordings" message on the Recordings and Favourites lists is unreliable. On a fresh start with nothing recorded it may not appear. It should appear exactly when the loaded list has no entries, and be hidden otherwise, so users aren't left staring at a blank screen.

The loading task in CallRecordingsFragment sets emptyLayout and emptyText visible or invisible while it scans the file list. That is probably in the background step, since onPostExecute comes later. Touching views off the UI thread can throw, and the surrounding catch(Exception) swallows it silently. So the empty state may never change. The visibility also follows the raw file array, not what was actually loaded. If files exist but none yield a contact name, listContactName stays empty yet the empty view was already hidden. onPostExecute already dismisses mProgressDialog and only replaces the adapter when names were found.

I'll drop the visibility calls from the scan. In onPostExecute, on the UI thread, I'll set both views from listContactName.isEmpty(): VISIBLE when empty, INVISIBLE otherwise. FavFragment has the identical pattern and needs the same fix. A test should start MainActivity with no recordings, let the background tasks settle, and assert that txt_empty is VISIBLE.